The discount and price-cut editing dialog does not build as it stands. Its list adapter will not accept the dialog's entry list, and the adapter also depends on dialog-level globals that clash with or leak into the rest of the module. The dialog should build again and behave as before. Deleting an entry should remove it from the list on screen. Discount mode should still cap values above 10, while price-cut mode should not.

Right now Adapter12 takes a java.util.ArrayList<ZhekouBean>, but the dialog builds it over listBean1, which is declared as a MutableList<ZhekouBean>. That mismatch stops compilation. I'll widen the constructor parameter to MutableList, which is what BaseQuickAdapter needs anyway. This also keeps listBean1 as the adapter's own backing list, so the dialog's clear-and-refill still binds to the same data. The delete handler calls item.delete() and then adapter1.remove(item), reaching out to the file-level adapter1. Because adapter1 is the very instance running the handler, calling the adapter's own remove(item) does the same thing. It also lets adapter1 become private to the dialog file. Deletion from storage still comes first.

The adapter also reads the dialog's internal strm to decide whether to clamp input above 10. The dialog is renaming that variable to numStrm, probably to avoid a clash with another module-level strm, so the check in afterTextChanged has to follow. The behaviour doesn't change. When numStrm is not "2", an input above 10 stores "10" in item.text and resets the field to "9.9", and the second afterTextChanged pass takes the else branch. Tests should pin down three things. Deleting an entry drops it from listBean1 and from the view. In discount mode, a value above 10 is clamped. In price-cut mode ("2"), the value is kept as entered.